The support screen's top bar builds its header in a muddled way: the back action is passed twice, along with leftover show-back and menu settings. It should be a plain back header with no Telegram link, matching the FAQ screen. The screen's internal building blocks also shouldn't be usable from outside it.

Right now SupportScreenContent builds its Scaffold top bar with a Header call that passes onBack as a named argument and then the same back lambda again as a positional argument, plus showBack = true and onMenu = null. Mixing a positional argument in after a named one is fragile, and the duplicated back handler makes it unclear what the header actually does. The FAQ top bar I'm writing uses Header(includeTg = false, onBack = ...), so the support screen should call the header the same way: includeTg = false with a single onBack that sends SupportAction.BackAction. I'm not adding a support-specific header variant, because one call shape on both screens is easier to keep consistent. I still need to confirm that Header defaults leave the back button visible once showBack is gone.

At the same time I'll make CodeMainBlock, DebugInfoBlock and SupportMainBlock private. They are only pieces of this screen, and hiding them keeps the file's public surface down to the screen entry point plus shared helpers like CopyButton. Before doing that I need to check that no other file or preview calls them. A UI test should check that the header shows no Telegram entry and that pressing back sends BackAction exactly once.